Publishing a post without a category selected still goes ahead and sends the request. Also, when the upload result fails one branch's outer check, the progress dialog stays on screen and the user gets no feedback. The publish action should refuse incomplete input and always end the progress state with a failure message.

Right now the publish handler checks some fields and shows the "信息不全不能发布" toast when they are missing. It does not check `cid`, so a null category gets passed into the AsyncTask and probably into the request it sends. In the post-execute handling, the inner branch already dismisses `pd` and toasts "上传失败.." when the inner condition fails. The outer `if` has no `else`, though. When that outer check fails, the dialog is never dismissed and the screen stays blocked.

I'll add a separate null check on `cid` that shows the same toast and returns before the AsyncTask starts. That keeps the message consistent and leaves the existing condition untouched. I'll also add an `else` to the outer check that dismisses `pd` and shows the failure toast, matching the inner failure path. Tests should cover publishing with `cid` null, where no task should run, and a failed or empty result, where the dialog should close and the failure toast should appear.